Some callers expect the theme object to give them a single theme colour int, and to say whether the app config pins the header colours to red. Today it has neither, so those callers have nothing to ask. Both answers should come from the theme object. When the config is silent, fixed-colour mode should be off.

The theme class already works out colours. getThemeColor2() returns the colour int, and getThemeColorType() maps the style's colour code to a type. It has no plain theme-colour accessor and no view of the app config's fixedColorMode flag. The code being updated in other files, such as the carousel and list binders that now read from getAppTheme(), probably expects these on the theme instance. I will add getThemeColor() as a thin wrapper around getThemeColor2(). That keeps one source of truth instead of copying the colour lookup.

For isFixedColorMode() I will read AppConfigManager's config directly. I check has("fixedColorMode") before getAsBoolean(), so a missing key gives false. I could route this through AppFeatureConfig's private getConfigBoolean helper, but it is private, so a short inline check is simpler. Tests should pin down three cases: the key is absent, it is true, and it is false. A fourth test should confirm that getThemeColor() equals getThemeColor2().